Our test helpers read the fields of a rendered form with their own regexes. These depend on the exact attribute order and spacing of `<input>` tags, and some skip entity decoding. When the page markup changes slightly, tests break or post the wrong values. Field reading should live in one tolerant place that every test uses.

At present, Records finds the posted form and then runs a private INPUT pattern over its body. That pattern only matches text or hidden inputs whose name attribute is followed directly by value. It also copies the raw value, so an escaped character such as &amp; goes back to the server still escaped. Other tests have their own variants: one allows an optional id, one does its own unescaping, one uses indexOf. I want Records to get the name/value pairs from the shared Screen.fields helper and drop INPUT. It passes group(0), the whole form, because the helper probably expects the form tag itself. The typed overrides are applied afterwards and still win, because they are put into the same LinkedHashMap.

The same change has to be made in the other tests. EventNavigationTest's submit, DashboardTest, SearchPreferencesTest and the content checks that look for `name="x" value="..."` should all go through Screen.value or Screen.fields. I still need to check that the helper returns pairs in an even-length array and decodes entities, since the loop here reads index i and i+1. It also needs to return null for a missing field, because callers compare through String.valueOf. A test should pin down that an escaped value and a reordered id/name attribute both read back correctly.